The cached app settings hold the user's default city: its area code, parent area code, city name, detail address and whether it is the located city. The accessors, however, are named after device identifiers, such as device id, serial, channel, Android id and an "enabled" flag. Call sites in the voice broadcast view model, the weather delegate and the home adapters read as if they fetch a device id and then treat it as an area code. This makes the code misleading and easy to misuse. The accessors should be named for the city data they hold. Behaviour and already-stored values must stay as they are.

In this view model, `getAttentionCityEntity` fills `areaCode` from `getCachedDeviceId()` and `parentAreaCode` from `getCachedSerial()`. It sets `isPosition` to 1 or 0 from `isEnabled()`. `parseData` and `parseCacheData` take the default city's area code from `getCachedDeviceId()` and look it up with `CityDbHelper.getAttentionCity`. If the city is not in that table, they fall back to `getCachedChannel()` for the name. The day and month voice callbacks compare `areaCode` against `getCachedDeviceId()` to decide whether to post to `voiceDayPlay` or `voiceMonthPlay`. Every one of these is a city value reached through a device-id-style name.

The cause sits in `CachedAppSettings`. Its fields are `cachedDeviceId`, `cachedChannel`, `cachedAndroidId`, `cachedImei`, `cachedUdid`, `cachedVersion`, `cachedSerial` and `enabled`. The weather delegate reads them as a city code, city name and detail address. It also passes `isEnabled()` as the position-city flag into `WeatherCityParamModel`. The names say nothing about what the values really are. So I am renaming the fields and accessors in that class to area code, city name, detail address, district, latitude, longitude, parent area code and position city. Then I update each caller: this view model, `LyWeatherDelegateImpl`, the 15-day holder, the 3-day adapter, and any other users the compiler reports.

One option is to add new accessors as aliases and deprecate the old ones. I am not doing that. Two sets of names for the same value would keep the confusion alive, and a straight rename lets the compiler find every caller. A second option is to rename the preference keys as well, which I am also rejecting. The getters and setters keep using `PreferenceStore.getDeviceIdKey()`, `getChannelKey()`, `getAndroidIdKey()` and the rest. Changing those keys would orphan the values on existing installs and would need a migration. For the same reason the key helpers keep their current names for now.

The behaviour has to stay exactly the same. Each getter still returns the in-memory field when it is non-empty. Otherwise it falls back to the stored string, or "" when nothing is stored. Each setter still writes both the field and the store. In this file, the position flag still maps to 1 or 0. The autoplay check is still a plain `TextUtils.equals` against the cached area code. The city-name fallback still applies only when `getAttentionCity` returns null. A few comments here still mention `getChannel()` and `getDeviceId()`. They probably deserve a look so they match the new names.

Outside this file, the delegate's fallback when the location cache is empty changes only in name. It still checks that the cached area code is non-empty before copying the code, name and address. `getWeatherPageProvider` still rebuilds `cityLocation` when its area code is empty or differs from the cached one. Any Java callers, and any callers of the remaining renamed accessors, also need updating, and the build will point to them.

A test should write values under the existing preference keys and confirm the renamed getters return them. That proves nothing stored is lost. It should also do a setter-then-getter round trip for each renamed property. For `getAttentionCityEntity`, a test should check that area code, parent area code and the position flag map through correctly, including the 0 case. One more test should confirm the voice-play post happens only when `areaCode` matches the cached area code.